The home-frame job tests check that the privacy-policy screen comes back when the policies are unread, and that the start-up ad appears with a clickable detail link. They never capture what those screens look like. Other job tests, such as dial, login, weight and mine, are getting rendered snapshots of key screens. The home tests should do the same for the re-shown policy screen and the shown ad, so a reviewer can see the actual UI these flows produce and not only the intents and server calls.

Right now `unreadPoliciesAreShownAgainAndABoundMailboxIsAskedForMarketingMail` only finds the started intent for `PrivacyPolicyWebViewActivity` and checks that its extras are not empty. It never launches that activity. `theServersStartUpAdIsShownItsLinkReportedAndOpenedFromHome` builds `AdvertisementStartUpActivity` and waits for `tv_to_web_detail` to become visible, but nothing is drawn. Robolectric's default graphics mode does not produce real pixels. So a picture needs both a rendered view and native graphics, which means annotating each of these two tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and importing it. I'm doing this per test, not on the whole class, so the other tests keep their current mode, the same way the sibling tests are annotated.

For the policy, I build the activity from the captured intent with `Robolectric.buildActivity(...).setup().kept().get()` and hand it to `appserver.picture` as "policy-again". Launching it from the real intent means its extras drive what gets rendered. For the ad, I take the picture as "ad-shown" right after the detail link is found visible and before `performClick`. At that point the banner and link are on screen, and the ad has not yet reacted to the click. If I took it after the click, the ad might already have moved on.

Edge cases: the policy activity probably loads a web view. In this test setup it may render blank, but the snapshot still records the frame, and the test's assertions do not depend on the snapshot. The new build must not disturb the later steps that use `first`, and it probably won't, since it is a separate activity instance. The existing assertions, the banner report and the opened link, stay as they are. The pictures add evidence; they do not replace checks.